The event-listener method that delivers an event to a listener's handlers (actions, control behaviour, focus logic) is called `canFocus`. That name says it answers a focus question, but it actually runs handlers for any event, such as xforms-rebuild, submit-done and DOMActivate. Callers misread it. It needs a name that says what it does, with behaviour unchanged everywhere.

Today `EventListener` declares `canFocus(UiEvent)` next to `handleEvent`. Every implementation uses it as the main way to deliver an event. In `ModelElement`, `rebuild`, `recalculate` and `revalidate` each build an event, pass it through `canFocus` to run the matching `ActionElement` entries in `actions`, and then return early if `event.stopped` is set. `Submission`, `LoadThread`, `FormModel` and `ActionElement` call it the same way for submit, refresh and focus events. Only the name is wrong. The logic is fine, so I want a pure rename to `processEvent`, with no new method and no change in what anything does.

Because the method sits on the interface, the rename has to happen everywhere at once. That covers the interface, every implementer (`ModelElement`, `FormControl` and its subclasses that call super, `TabBar`, `FormModel`, `ActionElement`, `Submission`) and the anonymous listener in `BrowserTest`. If one override is missed, it probably stops compiling as an interface method, and a subclass that keeps the old name would silently stop overriding. I also want to leave the split in `FormModel` between `handleEvent` and the direct call alone. Tests should still pass once the anonymous listener in `BrowserTest` is renamed. The useful check is that the rebuild/recalculate/revalidate stop-on-`stopped` behaviour still works.